The date/time picker freezes the app if the current date is requested on the UI thread while a wheel is still scrolling. The wait for the wheel to settle then never ends, and the app stops responding. Setting up the wheels more than once also seems to stack duplicate scroll callbacks, so status updates fire repeatedly. The picker should never block the UI thread, and each wheel should react to a scroll exactly once.

getCurrentDate spins in a loop, sleeping 100 ms at a time, until m_isScrolling goes false. That flag is cleared by the wheel's scroll listener, and the listener is probably called on the main thread. If getCurrentDate runs on the main thread during a scroll, the listener can never run, so the loop never exits. The fix is to poll only when Looper.myLooper() is not the main looper. On the UI thread the wheels are read at once, which may return a value from mid-scroll. That is better than hanging. Off the UI thread the old waiting behaviour stays. I also update the doc comment so callers know about this difference.

AddScrollingListener creates a new anonymous OnWheelScrollListener on every call and adds it. Calling it again for the same wheel therefore stacks listeners, and UpdateStatus(m_wheelDay) and the flag changes run several times. I keep one listener in m_scrollListener, create it lazily, and before adding it I remove it from the wheel so re-registering is idempotent. Sharing one instance across wheels is fine because the callbacks use the field m_wheelDay, not the captured one. I still need to confirm that WheelView has a removeScrollingListener that tolerates a listener it does not hold. A test should check two things. First, getCurrentDate returns promptly on the main thread while m_isScrolling is true. Second, calling AddScrollingListener twice on one wheel fires the status update once per scroll.